When the product details top bar's scope recomposes, its restart lambda calls the top bar through ProductDetailsScreen. It should instead re-run the same product type title composable the screen uses, so the redrawn bar keeps the same product type and close action.

ProductCloseLambda stores productType, onCloseClick and a changed value. When its scope recomposes, invoke ignores the incoming p1 and calls ProductDetailsScreen.ProductTopBar with the composer and a_2.o(changed or 1). I want that call to go to ProductTypeTitle in nl.fennotec.app.more.product, which is probably the composable the screen really uses as its top bar. That composable takes only productType and onCloseClick, so I am adding a top-level overload of the same name. It accepts the composer and the changed flags and hands the two-argument call to LoweredCalls.compose with that composer. The lambda then keeps its current calling shape.

The changed argument goes unused in the overload. That matches the lambda already ignoring p1, and the flags still get passed for consistency. Once this lands, I want to check whether anything else still refers to ProductDetailsScreen.ProductTopBar. A test should show that invoking the lambda with a composer renders the title for the stored productType, and that the close action fires onCloseClick.